In the bank details sign-up screen, the toolbar decides between the right-to-left back icon and layout direction by checking whether languageId equals the bare number 2. A reader has to rely on a nearby comment to learn that 2 means Arabic. The check should name the language it stands for, so it stays readable and consistent with how the app identifies languages.

Right now the toolbar setup in SignUpBankDetailsActivity compares languageId, which comes from the base activity, with the literal 2 in two places. One comparison picks between ic_action_back_rtl and ic_action_back. The other picks between View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. Both work, but the meaning of 2 lives only in the comment above them. If the language ids ever change, nothing ties these checks to that change, and they would quietly give the wrong direction. The project already has a constants class, AppConstant, in the utils package. The natural fix is to compare against its Arabic language-type constant, so this screen uses the same source of truth as the rest of the app. I expect that constant holds 2, but I still need to confirm that before relying on it.

The change only needs the import and the two comparisons. The rest of the setup is untouched, including the navigation click going through onBackPressed. I keep the behaviour exactly as it is: Arabic gets RTL, and every other id, including unexpected ones, falls back to LTR. Other activities probably contain the same literal and are worth a look later, but this change covers only this screen. A test should pin down that an Arabic languageId gives the RTL icon and direction, and that any other value gives LTR.